Searching the purchase list screens is fragile. On the vendor-wise, invoice, return, day-wise and outstanding lists, typing a query seems to change the rows on screen from the background filtering step rather than only when results come back on the main thread. Typing in the search box before the list has loaded (for example with the server down) can take the screen down. The purchase return screen may not close cleanly on back when it shows the offline view. A return detail with no item lines should show the "no data" state. Searching, back and empty details should all behave predictably.

Right now the purchase tests drive search through a `search` helper. It reads the private `searchView` field by reflection, from `ListScreen` or from the activity's own class, calls `setQuery`, and idles the main looper. It is declared `throws Exception`, so it cannot be called from a plain lambda. None of the tests look at what the adapter's `Filter` does along the way. They only wait for the final item count, so a filter that swaps its backing list inside `performFiltering` passes as long as the end result is right. That is wrong on a real device, because `performFiltering` runs on a worker thread while the `RecyclerView` may be laying out the same list. The fix is probably in the adapters, so that the worker step only builds a new list and `publishResults` assigns it and notifies. I want a test that fails if anyone goes back to the old pattern.

Calling `filter(query)` through the normal path would not catch this, because the worker result and the publish step are folded together by the time I check. Instead I get `Filter.performFiltering(CharSequence)` by reflection, make it accessible, and run it directly on the test thread against the adapter's own filter, cast through `Filterable`. If the item count is the same before and after, the worker step did not touch the shown rows. I run this check just before the first `search` call in each of those tests, with the same query that call then uses: "S001", "everfresh", "kleenit", the first shown date, and "blue". That way the query is known to match something, and a mutating filter would visibly shrink the list. The reports tests get the same helper for the stock screens.

The second problem is searching before the list arrives. With the backend down the adapter is probably null or never attached, and a query listener that calls `getFilter()` on it would crash. I add a test that opens the purchase return and purchase invoice screens from the hub inside `TestSupport.withBackendDown` and sets a query on each. To do that from inside a lambda, I split the reflection into a `searchView(Activity)` helper. It idles first so the view exists, and it turns `ReflectiveOperationException` into an `AssertionError`. `search` then becomes a thin wrapper without a checked exception. The screens themselves probably need a null guard in their query listeners; that still needs checking per activity.

For back handling, the test that already builds `Purchase_Invoice` and expects `btn_tryagain` with no recycler is the offline layout. Next to it I build `Purchase_Return`, call `onBackPressed`, and assert `isFinishing()`. This covers the case where back might depend on views or a search state that the offline layout never set up.

For the detail, I build a second `Purchase_Return_Detail` with only the "billno" extra "PR-2" and no item lines, and assert that `no_data_found` is `VISIBLE`. The activity probably has to treat a missing "Sld" array as empty instead of failing. That is worth confirming where it reads the extras.

What the tests should pin down: the filter's background step never changes `getItemCount()`. Setting a query on a screen whose list never loaded does not throw. Back from the offline return screen finishes the activity. A detail with no lines shows the empty state. The existing search assertions, a single row after the query and the full list after clearing it, stay as they are.